LoadDelta's delta check talks to the backend client through a class named `ab`, using a field `b` and a method `a`. Nobody reading it can tell what it asks for. The call should read as "fetch the app's classes with their last-activity times", and the behaviour should stay the same.

Right now, when LoadDelta handles its intent, it calls setFromApi with "fromDelta". It then builds an `ab`, sets `b` to true, and calls `a` with a DeltaResponseHandler. The client library now exposes this object as SettingsModel. Its flag is includeLastActivity, which adds last_activity=true to the classes request. The call is fetch(VoidCallback), which sends the "getLastActivity" request and hands the class list to the callback as a JSON array. So the fix is a straight rename at this call site: the import, the type, the flag and the method.

I keep the flag set explicitly, because without it the class list probably comes back without timestamps and the delta logic can't tell what changed. DeltaResponseHandler has to still fit fetch's callback type, and that needs a check. A test should pin down that the request goes to the classes path with last_activity=true.